The procedures that emit the flowers smoke particle all force it to be a SimpleParticleType before spawning it. That ties them to one particle class. They should pass the registered particle straight through and keep spawning the same smoke with the same counts and spreads.

Right now GaseBotlleusedProcedure casts GomwagaModParticleTypes.FLOWERS_SMOKE.get() to SimpleParticleType before handing it to the ServerLevel particle-sending call, m_8767_. It passes 100 particles with a spread of 3, 3, 3 and speed 1. The cast adds nothing if the registry entry is already typed as a particle option. It also becomes a compile error or a ClassCastException if FLOWERS_SMOKE is no longer registered as a simple type, which is probably where the particle registration is heading. Dropping the cast lets the compiler check the declared type, and the SimpleParticleType import goes with it. I prefer that to swapping the cast for another concrete class, which would just move the coupling.

The same cast appears in GaseBotlleturnProcedure, SmokingFlowerSmokingProcedure and Gaser_gase_spawnProcedure, which uses m_7106_ on LevelAccessor. All of them need the same treatment, and any other callers still need a look. In GaseBotlleusedProcedure only the ServerLevel branch sends particles, so client-side calls there still spawn none. The effect logic after it is untouched. A test should check that these procedures compile and spawn smoke with unchanged arguments.